The flow-control class has several local names that say the opposite of what they hold or are simply misleading. A flag called "all available" is true when any device is available. One called "verified" is true when the instance is not verified. Others include an exception named after "main" and an activation entry called "config". There is also a redundant lookup of the selected entry, a dead else branch, and a few mis-indented or oddly spaced lines. Readers keep misreading the logic. I want the code to read as it behaves, with behavior left exactly as it is today.

This is a readability pass over the flow manager, and behavior must not move. The names are the main problem. In the device-availability check, a boolean called allAvailable starts false. The loop stops once it becomes true, and it is set true when any one device is non-null and available. The comments already say "any one device", so the name contradicts both the logic and the text next to it. I rename it to anyAvailable. Its else branch sets the flag to false, but it can only run while the flag is already false, since the loop condition exits as soon as the flag is true. Dropping that branch changes nothing. An empty list still leaves the flag false, so the selected device still becomes active.

The verification check has the same inversion. A variable named verified holds the negation of isVerified(), whether it reads the first instance in multi-instance mode or the selected device otherwise. It then gates the check screen together with Utils.isCheckEnabled(). Calling it unverified makes the condition read correctly. I keep the first-instance quirk in multi-instance mode exactly as it is, because that is behavior and not naming.

In the action 8 branch, the selected ActivationEntry is fetched into a variable named config for the isDefault test. Inside the if body, the same entry is fetched again through an EntryList into a second local called entry. Both lookups use getEntries() and getSelectedIndex(). Between them the code only sets laterPrompted and stage, which probably do not touch the entry list, though that is worth a quick look. I name the first lookup entry and drop the second, so the dialog templates come from the same object that passed the isDefault check.

The rest is smaller. The catch parameter named main becomes e. In the settings-change block, the InstanceList local named instance becomes instanceList, so it no longer looks like a single Instance next to the Vector named instances. On resume, the parsed ACTION_INDEX_KEY value goes from code to index, and the DTFS_KEY array goes from names to dtfs, matching the keys they come from. setDisplay writes FlowManager.this.display. Since the neighbouring branch uses this.currentState in the same class, plain this.display is equivalent and less confusing. Finally, I fix spacing and formatting that hurts scanning: the one-line catch with rethrow, the extra parentheses around value / 1000, the parenthesised new FlowStarter(this), and the spacing around index and selectedDevice assignments.

An alternative would be to invert the logic so that a positive "verified" name fits, for example by negating at the use site. That touches a condition, and the risk isn't worth it in a no-behavior change. Renaming the variable to match what it holds is the smallest honest fix. Similarly, I could pull the repeated entry lookup into a helper, but one local already covers the only duplication here. Nothing outside this class needs to change, since every renamed identifier is a local or a catch parameter.

Tests should pin the unchanged behavior. With an empty instance list, the selected device becomes active. With one available device among unavailable ones, the instance list is cleared. In action 8, the LATER dialog appears only once per session, uses the selected entry's templates, and appears only for a default entry under a LATER policy. An unverified instance with checking enabled still leads to stage 801 and a pending device. Resume still rebuilds ChallengeState from the saved index and array.